The Google Street View helper creates a byte stream that is never written to or returned, because the image bytes come straight from the download call. It is dead code and an unused import. It should be removed so the method says only what it does.

In AuxGoogleStreetView, the method builds the Street View URL from ponto's latitude, longitude and angulo. It then allocates a ByteArrayOutputStream named saida and returns the result of CoreDownloadFile.downloadFileToServerByteArray(url). Nothing ever touches saida, and a comment next to it already admits that. Removing the local and its java.io.ByteArrayOutputStream import leaves the behaviour the same. The URL building, the download call and the MalformedURLException handling do not change.

I'm not trying to make saida useful, for example by copying the downloaded bytes into it. That would only add a copy with no benefit. I'm doing a similar cleanup elsewhere: calcularExpressaoString in AuxAvaliarExpressao has a local contador that shadows the field and does nothing. I should check that no other code in this class uses the import before dropping it. No new test is needed. An existing test of the download path, if there is one, should still return the same bytes.